Cached ad contents are sorted by their `sequence` value, but that ordering is not pinned down and may not hold together as a proper comparator: equal or non-positive sequences might not compare as equal, which can break sorting. The wanted ordering is non-positive sequences first, then higher sequences before lower ones, with ties compared equal. This keeps the order of cached contents predictable.

The content processor orders `Content` objects through its nested `SequenceComparator`. I want one specific, consistent ordering. Any content whose `sequence` is zero or negative comes first. Among positive values, the larger sequence sorts ahead. Two contents that land in the same group compare as 0, whether they share a sequence or are both non-positive. If ties or the non-positive group return a non-zero result, the comparator is inconsistent, and sorting can fail or give an unstable order. I should check the present `compare` body against this rule. The test also has to reach `AbstractContentProcessor.SequenceComparator` from outside the class, so its visibility and constructor may need to change.

The test I'm adding to the cache task tests builds bare `Content` instances with only `sequence` set. It checks exact return values: 0 for (3,3), 0 for (0,-1), 1 for (3,0) and -1 for (5,3). These four cases fix both group boundaries and the descending direction. Checking exact values rather than signs is intentional. It locks in the -1/0/1 form, so a later edit can't drift quietly.